The content provider's query path still leans on a string-append helper and a query wrapper whose names are unclear and which don't match how the rest of the project builds raw queries. It also reaches the chat DAO through an accessor that may no longer fit how that DAO is exposed. I want this query code to use standard, well-understood library types so it builds and stays maintainable, with the same SQL and results as today.

Right now the group query builds its SQL in a StringBuilder. It starts from buildSelect(columns), then appends " FROM ", "GroupEntity", " WHERE " and the NOT EXISTS subquery on InvitationsGroupsEntity through StringBuilderUtils.append. Whatever statement results goes to JoinChatDao.instance.rawQuery wrapped in a_2(statement, null). The a_2 name is unclear, but the call shape (SQL string plus null bind args) matches Room's SimpleSQLiteQuery, which is the normal argument for a raw DAO query. So I'll construct that directly. For the appends, the Kotlin stdlib already has a vararg StringBuilder append that adds each string in order, reachable from Java as StringsKt.append. That removes the dependency on the custom helper without changing the text produced.

JoinChatDao is reached from Java as a Kotlin object, so the accessor should be INSTANCE. I still need to check that instance really isn't the intended entry point anywhere else. Null bind args are fine for SimpleSQLiteQuery. The early return of null when no statement matched stays as is. A test should pin down the exact SQL string for the group URI, including spacing and order, and show that groups with a matching invitation row are excluded.